The fade-in animation coroutine still relies on unclear helper classes for the suspended marker and for rethrowing a failed resume result, and it takes an untyped result. Other coroutine lambdas in the app are moving to the standard Kotlin coroutine API. This one should follow, so its suspend and resume behaviour is readable and matches theirs.

Right now `invokeSuspend` takes an untyped `Any?` result. It reads the suspended marker from `A6.a_2.COROUTINE_SUSPENDED`, and on both label 0 and label 1 it passes the result through `m.c_2.x`, which probably rethrows a failure. `invoke` starts the body with a bare `Unit`. The sibling Java lambdas are being moved to `SuspendLambda`, `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. In Kotlin the natural match is to take a typed `Result<Any?>`, import the standard `COROUTINE_SUSPENDED`, and call `result.getOrThrow()`. Because the parameter becomes a `Result`, `invoke` has to pass `Result.success(Unit)` rather than a raw `Unit`.

The state machine stays the same. Label 0 starts the 900 ms spec and sets label 1 before the call. Label 1 returns without animating again. Any other label still throws the "call to 'resume' before 'invoke'" error. The `invoke` cast to `z6.c_2` and the base class still need a look so they agree with the new signature.

A test should pin down that a failed result rethrows at either label, and that a resume at label 1 does not restart the animation.